The station list adapter still works with the old open-data station model. The search screen now hands over results as the newer station type. Stations returned by a search need to be recognised, sorted with favorites first and then by id, and rendered as station rows. Otherwise the list stays inconsistent with the rest of the map and search code that has already moved to the newer type.

StationListAdapter type-checks its items against OpenDataStation in two places. compareItems only applies the favorites-first, then-by-id ordering when both items are that type. The view holder's bind dispatches on GooglePlace or OpenDataStation, and bindStation takes that type. The search view contract, the presenter's station list and the map item wrappers now use OpenDataStation2. So station items reaching this adapter would probably be the newer type. They would fail the `is` checks: they would not be sorted by the favorites rule, and they would not be bound. The comment notes that unbound items keep whatever the recycled view last showed, so a stale row could appear. The plain name OpenDataStation now appears to belong to the retrofit response model in the new API interface, so it should not be reused here.

The fix is to switch the import, the compareItems check, the bindStation parameter and the `when` branch to OpenDataStation2. I'm not adding a fallback for the old type, because nothing should feed it in anymore. bindStation reads id and hasOverflow. I still need to confirm that OpenDataStation2 exposes the same fields, and that it is a ListItem, since the `is` check requires that. A test should put a mix of favorite and non-favorite OpenDataStation2 items in the adapter and check the resulting order. It should also check that a station row's layout is bound rather than left hidden.